Store, order and after-sales requests still take shop and user IDs from the legacy getShopId2()/getUserId2() accessors, so a request can go out with a different shop than the logged-in session expects. Return-address add and update should send the current shop from the standard accessor, matching the other screens.

Right now the updateReturnAddress and addReturnAddress payloads both fill shopId from getShopId2(), while userId comes from a local userId value. Across the app, requests to MAS-S-SS-Store and MAS-S-OMS-Order are moving to getShopId() and getLoginUserId(). If this screen stays on getShopId2(), it could write an address under a shop that differs from the one ReturnAddressActivity and ReturnAddressManagerActivity query. A saved address would then not show up in the list. I could keep the old getter and make it delegate, but calling getShopId() directly is clearer and matches the sibling screens.

Here I only swap the two shopId calls. The userId field already uses a local variable, and I still need to check where that value comes from and whether it matches getLoginUserId(). A test should confirm that the add and update payloads carry the same shopId that the queryReturnAddress request sends.